The router keeps each search task's already-searched titles in preferences through an unclearly named helper, b_2, and calls it with an explicit cast of the app instance to Context. Route this bookkeeping through the app's shared preferences store instead, keeping the same per-task "task_search_<id>" key, so the router and the search page read the same data.

Today, when index is below max, Router reads a string set under "task_search_$id" via b_2.a(WoolApp.instance() as Context).f(...), adds cacheStr if it isn't there, and writes the set back with .a(...). The names say nothing, and I can't tell from them whether f returns a copy or the live set that SharedPreferences hands out, which must not be changed in place. SearchTaskFragment loads the same key through SpUtils[activity!!].load(..., HashSet<String>()). So the router should use SpUtils too, so that both sides agree on the store and the key.

SpUtils.load for a Set<String> returns a fresh HashSet copy, so adding to it and calling save(key, set) is the intended round trip. save stores any Set through putStringSet. I keep the key format and the contains check exactly as they are. The Context import and the cast go away. A test should check that two calls with the same id and cacheStr leave one entry, and that different ids keep separate sets. Other callers of b_2 probably still need a look.